The order details test never checks the screen title a user reads in the toolbar. If that title is wrong, or long enough that an ellipsis cuts off the order number, the test still passes. It should assert the visible title ("order details" with the order number) as it draws on screen.

Today the order details test opens a delivered order, waits for the "delivered" status and scrolls to the delivery date, but it never looks at the toolbar title. Comparing the TextView's full text would not help, because an ellipsis can hide the end of it, and the order number sits there. What I need is the part a user actually reads. Glyph widths are real only under native graphics, so the test runs with GraphicsMode NATIVE. Without it, ellipsizing would probably not reflect the real text.

I use the shared ScreenHost.toolbarTitle helper, the one the national-ID and my-installments tests also use, rather than reading the binding inline. It waits until the title is shown, has a layout and no layout is pending. It then returns the text up to the ellipsis start, or the whole text when nothing is cut. The assertion compares that result with order_details_title formatted with "000000102". A truncated order number therefore fails the test.